The playlist filter writes the adapter's filteredItems list from the background filtering thread, before publishResults runs on the main thread. The list can then change under the adapter while it draws. Only the main-thread publish step should update the adapter's shown items.

Today performFiltering in PlaylistFilter runs off the main thread. In both branches it assigns adapter.filteredItems directly: allItems for an empty constraint, otherwise a new ArrayList of items whose lowercased name contains the lowercased pattern. It then passes that same field back as results.values, and the existing comment says publishResults assigns it again. So the adapter's backing list changes on a worker thread while the adapter may be reading it. The second assignment in publishResults hides the bug but does not prevent it.

I'll build the result in a local List<PlaylistItem> called shown and return only that in FilterResults. This leaves publishResults as the single writer on the main thread, which means adding the java.util.List import and updating the comment. Matching and the empty-constraint case stay as they are. I'm not adding locking, because the Filter contract already gives publishResults to the main thread. ChannelFilter, RecentFilter and FavoritesFilter have the same early write and need the same fix. A test should check that after performFiltering the adapter's filteredItems is unchanged and that results.values holds the matching items, for example "sport" matching "UK Sports".